The launcher command processor no longer builds against the current Alice and IO SDK APIs. One class it uses is not imported. The default app config and the launcher's external config are referenced in forms that do not resolve. The launcher no longer takes the context and config in one start call. Several call sites also pass nullable or loosely typed values where exact types are expected. I want the processor to compile again and keep its current behaviour. That covers the unified Quark init path, spotter model registration, launcher startup on the background dispatcher, and running queued work on each state change.

Today the processor handles the launch command in one of two ways. When the QUARKENSTEIN_UNIFIED_INIT flag is on, it takes the optional Quark SDK, casts it to AliceQuarkSdkImpl and calls launch(). When the SDK is absent, error() throws IllegalStateException and the launch state stays NONE. Otherwise it registers spotter models with ioSdkSpotterModelsManager, builds an external config pointing at the spotter models directory, and calls launcher.start(context, externalConfig) inside withContext(backgroundDispatcher). When the state changes, it stores the new launchState and then runs the queued work for that state.

The build breaks in several small places, and each one has a concrete cause. Telemetry is a constructor parameter but is never imported, and the launcher's external config needs its import too. The DefaultAppConfig import as written does not resolve, so I import the class by its binary-style name `AppConfig$DefaultAppConfig` and alias it to DefaultAppConfig; why the class is exposed under that name is unclear to me. Nothing below the imports needs to change for it. The external config is built as AllLauncher.ExternalConfig(), which no longer resolves, so I construct AllLauncherExternalConfig directly. The launcher now takes its config in a separate initialize(externalConfig) call and then a no-argument start(). Both stay inside the background dispatcher block, in that order, so the coroutine still waits for both before dependencies are set up.

The remaining edits tighten types. I could keep the downcast on quarkSdk.value, but typing the field as Optional<AliceQuarkSdkImpl> makes the cast unnecessary. It also moves the mismatch to wherever the dependency is provided. I still need to check the DI binding and any direct constructor callers against that type. The absent-SDK path is untouched: error() still throws and the state still stays NONE. For spotter models, initializeSpotterModels probably wants a concrete ArrayList, so I use mapTo(ArrayList()) rather than map, which keeps the same elements and order.

The executionQueues lookup by index returns a nullable value, and runExecutionQueue likely does not accept that. Switching to getValue(toState) fixes the type but changes one edge case: a state with no queue entry now throws NoSuchElementException instead of passing null along. I need to confirm that executionQueues holds an entry for every launch state, which probably holds if it is filled per state up front. The state is still assigned before the queue runs, so queued actions still see the new state.

Tests should cover four things. With the unified-init flag on and no Quark SDK, the state must stay NONE. With the flag on and the SDK present, launch() must be called. With the flag off, spotter models must be initialized before the launcher, and initialize must come before start, both on the background dispatcher. On a state transition, the queue for the target state must run after launchState is updated. A check that every launch state has a queue would guard the stricter lookup.